A hostile shade currently has no check that keeps it off a player in creative mode, and nothing makes sure a creative player takes no damage from its hits. A creative player should be ignored by shades and should not lose health from mob attacks. Builders and testers rely on this, and the behaviour should be pinned by a test.

The existing combat test shows a shade on a floor walking up to a survival player within 40 ticks, taking it as its target and hurting it. The mirror case has no coverage: a creative player. In vanilla, creative players are not valid targets and are invulnerable, so a shade should leave them alone. Its targeting goals probably need a look, since custom target selection could bypass the usual player-targeting rules. The host's game mode handling probably also needs work, because other tests now call setGameMode instead of poking an unclear ability field.

I want a test that sets the player to GameType.CREATIVE before spawning the shade nearby. It should run the same 40 ticks and assert that getTarget stays null. Targeting alone is not enough, because damage could still land through another path. So the test should also deal a direct mob-attack hit of 5 from the shade and assert that health stays at maximum. That pins both the targeting behaviour and the invulnerability.